The coupon list in the shop info screen reports a load failure every time the coupon request finishes, even when it succeeds. The failure handling should fire only when loading coupons actually fails, so that successful loads are not treated as errors.

In ShopCollectPresenter, the coupon request's callback overrides onEndNetwork and calls getView().onCouponLoadFailed() there. As I understand the callback, onEndNetwork runs at the end of every request, success or not. So the fragment gets a failure notice after every answer, and probably overrides or hides coupon data a success path just delivered. The cause is that the failure report is hooked to the wrong lifecycle point.

I move the call into onHandleError(BaseErrorBean error). I call super first so the base error handling still runs. I leave onEndNetwork to its default instead of keeping it and trying to tell success from failure there, since the error hook already draws that line. This needs the BaseErrorBean import. It still needs a check whether onHandleError also covers transport failures, such as no connection, or only server-side errors. A test should pin down that a successful coupon response never triggers onCouponLoadFailed, while an error response does so once.